The userCar keypad listeners and related screens still call the old StringUtils helper from ToolUtils for their empty-text checks. The project is moving these checks onto StringUtils2. Every caller should use it so one helper is the source of truth and the old one can go away.

In the plate keypad listener, a tapped key goes into plateNumEdit at the selection start. The branch test is StringUtils.isEmpty(preTxt) || index <= 0, and a nested test uses != 0. Both branches then append the digit. Only the helper is in scope: the import moves to com.quadevik.ToolUtils.StringUtils2, and the two isEmpty calls follow it. The conditions, the cursor handling and the odd identical branches stay exactly as they are. Reworking those would mix a behaviour change into a rename.

There are two StringUtils2 classes, one in ToolUtils and one in common.text. I have to make sure this file imports the ToolUtils one. Elsewhere, DrivingLicenseUpdateCallback uses a fully qualified name to avoid the clash. The same change is needed in the ID card and VIN listeners and in ShowWeiZhangXiangQingActivity. I still need to check that ToolUtils.StringUtils2.isEmpty treats null and "" the same way the old helper did. A test should pin down empty text, a cursor at 0, and insertion at a middle cursor.